AddWatchListPlayerFragment no longer compiles against the current module layout. Its snackbar helpers are imported from a package path that has moved, and it logs the click through an unclear `s.a.a.a` call. It should build again and log through the project's normal logger.

The fragment imports getSomethingWentWrongMessage and showSnackbarWithDefaults from app.shared.core.effects. Other files in this refactor import them from app.effects, so I repoint both imports there. The click handler logs "clicked on: %s" with item.name through `s.a.a.a`. That name is unclear and inconsistent with the rest of the code. Related files are switching to timber.log.Timber, so I import Timber and call Timber.d with the same format string and argument. Keeping the log call in its current spot means it still runs only after collect returns, and item is non-null there because of the earlier item!!. I'm also adding an import of app.watchlist.addPlayerinWatchlist, probably because the fragment's watchlist call now resolves through that function. I still need to check that it exists at that path.

A plain rename without the import would not compile, so adding the imports is necessary. Behaviour should not change. A test should confirm that the fragment compiles and that tapping a player still produces the debug log line with the player's name after the flow completes.